The class Javadoc on TrialABController wraps its lines unevenly. One line breaks early, after "from", and the rest are re-broken to make up for it. The comment should read as evenly filled prose at the usual line width, so it is easier to read and stays tidy. Its wording must not change.

The Javadoc above TrialABController is accurate in every part. It explains that the index picks the screen and sets the subscription id from BillingHelper.TRIAL_PRO_IDS and the events. It also explains that the type places the offer before the tutorial (TrialActivity) or after it (the tutorial's sheet), and that this picks the _before or _after form of each event. The trouble is only the layout. The second line stops short after "from", which pushes the following lines out of step and leaves ragged, short lines.

I am reflowing the text so each line fills to roughly the width the file already uses, with the words kept exactly the same. I am not rewording anything, because the content is accurate and a wording change would widen the scope. The class body, including TYPE_AFTER_TUTORIAL, is not touched. Nothing behaves differently, so no test applies beyond the file still compiling. Before I finish, I need to check that no line goes over the project's line-length limit.